The book event type names its fields after things they don't hold. The event kind sits in a field called bidSize, the edit operation in askSize, and snapshot level lists in trades. Anyone reading the book-state code, or the code that builds and stores these events, gets misled and has to keep a mental map. The fields should be named for what they hold, with no change in behaviour.

In BookState, apply switches on event.bidSize to pick among setting the best bid or ask, editing bid or ask levels, recording a trade, or emptying both level lists. applyLevelEvent treats a non-null event.trades as a full snapshot of one side of the book. Otherwise it switches on event.askSize to choose the edit, and the incremental-update warning logs askSize. None of these are sizes or trades. They are an event kind, an edit operation and a list of Quote levels. I'll rename the Bar fields to kind, operation and levels and update each read here. price, volume, side and time keep their names. The builder that switches on the event type has to follow, and so does every other reader or writer of Bar, which I still need to find across the project.

I'm keeping this to a rename. The snapshot list is still stored without a copy, so later edits to that side also change event.levels. The inline comments still say askSize and event.trades and should be updated to the new names, but aliasing, bounds and out-of-range warnings stay as they are. A test should replay a recorded event sequence and confirm that the resulting levels, sizes and bests match the output from before the rename.